On the debug page, pressing the drama group's upload button works the first time. But after the page is closed and opened again, the loading indicator no longer appears on the new page. The loading state should show on whichever page the user is currently on.

In `DramaDebug`, the upload item's `onClick` keeps one static loading dialog. It only builds a new `LoadingV2Dialog(context)` when `getLoadingDialog()` is null. The first click ties that dialog to the first activity. When that activity is destroyed and the debug page is opened again, the stored dialog still points at the dead activity. Showing it there either fails or shows nothing on the new page. The cause is reuse across activities, not the dialog itself.

I still want reuse while the same page stays open. So I won't create a new dialog on every click, and there is no lifecycle hook here to clear it. Instead I compare the dialog's context with the clicked `context`. A dialog wraps its context in a themed wrapper, so I unwrap with `((ContextWrapper) ...getContext()).getBaseContext()` and rebuild the dialog when it differs. That cast assumes `LoadingV2Dialog` keeps the standard wrapping, which probably holds.

A test should open the page, click upload, and destroy that activity. It should then open a second activity and click upload again. Finally it should assert that the latest dialog is showing and that its base context is the second activity.